The update check hands its answer back on whatever thread or scope called it. That answer feeds UI, such as a toast saying whether a newer version exists. It should always come back on the main thread, whoever asks, so callers never have to remember to switch threads themselves.

Today UpdateChecker.checkForUpdate is a plain suspend function. It calls ApiClient.authApi.updateFeed(), catches exceptions, and returns an UpdateInfo or null, all in the caller's coroutine context. A caller that launches from a background scope gets the result on a background thread. If that result then goes into a toast or into Compose state, it is on the wrong thread. Fixing each call site is possible, but the result is meant for the UI in every case, so I would rather make it hold once, inside the checker.

I plan to keep the current body as a private check() and have checkForUpdate wrap it in withContext(Dispatchers.Main). The retrofit suspend call does its own I/O off the main thread, so running the wrapper on Main probably does not block anything, though that is worth confirming for updateFeed. The pure isNewerVersion helper is unaffected, and the unit test still calls it directly. The Robolectric settings test should show that the update toast appears after the main looper idles. Any call sites that already switch to Main can probably drop that, but they need a look.